The composable lambda bodies in ReaderSlot, and in the other reader and sheet lambdas, check their scope receivers for null and compare composite key hashes through an unclear helper, `Z1.k_2`, whose one-letter methods `e` and `a` say nothing about what they do. That makes these bodies hard to read and review, and it ties them to a class whose purpose nobody can tell at a glance. These checks should use the standard, recognisable Kotlin runtime calls everywhere, so the intent is obvious. The skip logic, the error messages and the key-hash writes must behave exactly as they do now.

Each lambda body in ReaderSlot has the same shape. It casts the scope, composer and changed arguments, then calls `Z1.k_2.e(receiver, "$this$...")` or `Z1.k_2.e(pad, "pad")`. Next comes the skip test, either the `0x11 == 16` form or the folded `0x13 == 18` form, followed by `composer.x()`. When it emits a layout node, it writes the composite key hash only if `composer.O` is set or `!Z1.k_2.a(composer.G(), keyHash)` holds. From how they are used, `e` is almost certainly a non-null parameter check that names the parameter, and `a` is a null-tolerant equality test. The names alone tell a reader neither of these things.

The problem is readability and consistency, not behaviour. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are the standard calls for exactly these two jobs. Anyone who has read Compose lambda bodies recognises them at once. So in this file I add the `Intrinsics` import and replace every `Z1.k_2.e` with `checkNotNullParameter` and every `Z1.k_2.a` with `areEqual`. The argument order and the message strings stay as they are: "pad", "$this$ModalBottomSheet", "$this$item", "$this$FilledTonalButton", "$this$OutlinedButton", "$this$add", "$this$Sheet", "$this$BackBar" and "$this$NavigationBar".

I considered two alternatives. One is to keep `Z1.k_2` and only add comments. The other is to swap in `java.util.Objects.equals` and a hand-written null check. Comments leave the unclear dependency in place. The Java alternatives would change the exception type and the message format that a null receiver produces today, and would make these bodies differ from Kotlin-generated code elsewhere. Using `Intrinsics` directly keeps the exception semantics as close as I can get to what the helper probably does. This still needs confirming by reading `Z1.k_2.e`, in case it throws something other than a NullPointerException carrying the parameter name.

On edge cases, the order of work in each body must not move. The receiver check still runs before the skip test, so a null receiver fails even on a skippable call. The `changed |= composer.f(row) ? 4 : 2` folding stays untouched. For `areEqual`, `composer.G()` can return null, or a value of another type, on first insertion. `areEqual` treats null against a non-null key hash as unequal, so the `C.j_2.s` write still happens. The `composer.O` short-circuit still comes first. In some sibling files the key hash is boxed with `Integer.valueOf` before the comparison. Equality of boxed integers is by value, so that stays correct.

The same substitution has to happen in the other lambda classes that share this pattern: ReaderLibraryLambda, PieceContentLambda, SheetBackBarLambda and ReadingSettingsSheet, and probably a few more. Otherwise the codebase ends up half-migrated. I also need to search for any remaining callers of `Z1.k_2.e` and `Z1.k_2.a`. If none remain, the helper can probably go away, but that needs a look, because its other methods may still be in use. The Kotlin standard library is probably already on the classpath, since these are Compose bodies, but I should check the build before relying on it.

A test should pin down three things. First, invoking a lambda with a null scope throws, and the message names the expected parameter string. Second, with changed set to 16 and a composer whose `x()` returns true, only `L()` is called. Third, when `G()` returns a value equal to the key hash and `O` is false, the key-hash setter is not invoked, while a differing or null stored value triggers exactly one write. Running these against both the old and the new calls would show that nothing observable moved.